The wallet's rewarded-ad listener is written against an older `AdCallback` interface that the ad flyweight layer no longer uses. It needs to match the flyweight listener contract so that rewarded ads shown from the coin withdraw screen log and open the wallet dialog again.

`AdRewardListener` implements `adcallback.AdCallback` and overrides `onAdShow`, `onAdClose` and `onAdReward`. When the reward fires, it logs through `AdEventLog.log` and, if `showDialog` is set, calls the static-style helper `CoinWithdrawActivity.showWalletDialogOf(activity)`. The ad loaders in this package are moving to `ads.flyweight.AdEventListener`, whose callbacks are named `onAdShown`, `onAdDismissed` and `onReward`. So this class no longer fits what the loader expects. `CoinWithdrawActivity` is also becoming a real `BaseDialogActivity`, so calling `showWalletDialog` on the instance is more natural than going through a companion helper. I probably still need to check that this method exists and is reachable.

I import `AdEventListener` under the alias `AdCallback`, as the sibling `AdFlyweightListener` already does with aliases. That keeps the class header unchanged. `onAdError(ApiError)` keeps its signature. The logging call and its arguments stay the same. A test should check two things: that `onReward` logs with the given uuid, adId and requestId, and that it opens the wallet dialog only when `showDialog` is true.